The project has two colour helper classes that are both called ColorUtils2, one in the util package and one under custom_skin.util. Some code, such as the toolboard theme provider, ends up mixing them and has to fully qualify one of them, which is easy to misread. The util-package helper should get a distinct name that says what it does, with no change in colour behaviour.

The util-package ColorUtils2 provides multiplyAlpha, setAlpha, getDominantColor, createPressedColorStateList and compositeOver. This skin config class uses it in three places. The toolbar colour comes from the dominant colour of the top 20 rows of toolbar_portrait.png. If that image is missing, the class falls back to keyColor with its alpha multiplied by 0.7. The key shadow is the func-normal colour at 0.25 alpha. The toolboard theme provider already calls the other ColorUtils2 through its full package name for withAlpha, right beside the util one. That shared simple name causes the confusion. I'm renaming the util class to ColorBlendUtils, since its methods are mostly about alpha and blending. Renaming the custom_skin one instead would probably touch a separate set of callers, and the util class is the one imported widely here.

This is a pure rename. Every import and call site has to move together: this file, KeySkinStyle, CustomKeyboardView, ToolboardThemeProvider, and other callers that still need to be found. Comments that mention the old name, such as the pressed-state note in KeySkinStyle, should be updated too. The fully qualified custom_skin ColorUtils2.withAlpha call stays as it is. No factors or arguments change. A compile of the whole project is the main check. A small test could confirm that multiplyAlpha and getDominantColor return the same values they did before.